The coroutine bodies in DisposableScope compare against and return the suspension marker taken from `n5.a_2`, a helper whose name is unclear and which nothing in the file explains. Whether a step is reported as suspended depends on that value being the same object the coroutine runtime uses. Relying on it is fragile, and readers can't tell what it is. Every kind in DisposableScope should use the Kotlin standard library's own suspension marker. Suspension should then be detected and reported exactly as the runtime expects, and the code should read like ordinary coroutine code. Behaviour should otherwise stay the same.

DisposableScope is one class with many numbered kinds. Every branch of the big `when` except kinds 13 and 19 reads `n5.a_2.COROUTINE_SUSPENDED` into a local called `suspended`, then returns it when a step suspends. Kinds 13 and 19 instead start `returned` at that marker, because their first step always reports suspension. Kind 1 is the most sensitive. It calls `continuation.p()` and checks the result with `!==` against `n5.a_2.COROUTINE_SUSPENDED`. If the result is not the marker, it is replaced by `returned` (Unit).

That kind-1 check is an identity comparison, so it only works if `n5.a_2` holds the very object that the continuation machinery returns on suspension. If it were ever a different object, kind 1 would misread a real suspension as a finished value. It would then hand Unit back and end the step early. The other kinds would return a marker the runtime does not recognise. I can't see from here that `n5.a_2` is tied to the standard marker, and the name says nothing. So the clean fix is to reference `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly, through one import at the top of the file, and use it at every site.

Another option is to keep `n5.a_2` and make sure it forwards to the stdlib value. That keeps an extra layer whose only job is to alias a public constant, and it still leaves readers guessing. The Java coroutine bodies that change alongside this one go straight to the standard library. StateCollector and UpdateNameEffect switch to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and they replace `K6.c_2.P` with `kotlin.ResultKt.throwOnFailure`. Doing the same here keeps one convention across Kotlin and Java. In Kotlin the top-level `COROUTINE_SUSPENDED` property imports cleanly, so each site becomes a plain name.

The change is mechanical, but I have to hit every branch: kinds 1 through 28, the `else` branch, the `!==` check inside kind 1, and the two `returned` initialisers in kinds 13 and 19. If I miss one, the same identity risk survives in that kind, so afterwards I search the file for any remaining `n5.a_2`. The local name `suspended` and the surrounding control flow stay exactly as they are. That includes the label checks and the "call to 'resume' before 'invoke' with coroutine" exceptions. The comments in kinds 1, 13 and 19 already talk about COROUTINE_SUSPENDED by that name, so they stay accurate. Whether `n5.a_2` is still used elsewhere in the project, or can later go away, still needs a look. Other coroutine bodies probably need the same treatment too.

For edge cases, a value that merely equals the marker structurally is no concern, because the comparisons use identity. What matters is that the same singleton is used on both sides of each comparison. Kinds 13 and 19 must still return the marker on the first step whatever the inner call returns. They must complete with Unit only when resumed at label 1.

A test should drive kind 1 with a continuation whose `p()` really suspends. It should check that `invokeSuspend` returns the stdlib marker, not Unit. It should also check that a non-suspending `p()` still yields Unit. For kinds 13 and 19, a test should check that the first step returns the stdlib marker and that resuming at label 1 completes with Unit. For a representative plain kind, resuming at an unexpected label should still throw the IllegalStateException.